The dialog binding classes, including the one for dialog_login_agree, sit on a local binding interface and view-lookup helper instead of the standard AndroidX view binding API. Callers and shared utilities that expect a regular ViewBinding (with getRoot()) cannot accept these classes. They should behave like standard AndroidX view bindings, with the same lookup and failure behaviour as today.

Right now DialogLoginAgreeBinding implements BindingHolder, exposes its ConstraintLayout root through getRootView(), and its bind method looks up buttonCancel, buttonConfirm and tvMessage in order with ViewFinder.findChildViewById. The first lookup that returns null breaks out of the missingId block, and that id is the one reported. None of this logic is wrong. The problem is the contract: anything written against androidx.viewbinding.ViewBinding, such as generic base dialogs or helpers that call getRoot(), cannot use these classes. I'll switch the interface to ViewBinding, rename the override to getRoot(), and route the lookups through ViewBindings.findChildViewById. Keeping the local helpers and adding an adapter would leave two parallel APIs for no benefit.

The same swap has to happen across the other dialog bindings, such as paychannel, vip and invite_user, so the whole set moves together. Callers of getRootView() also need updating to getRoot(). Whether the old unnamed helpers can then be deleted, and whether the viewbinding dependency is already declared in the build, still needs checking. A test should inflate dialog_login_agree and confirm bind returns a binding whose getRoot() is the root layout. It should also confirm that removing the first-looked-up missing view, such as buttonCancel, still produces a failure naming that id, so the lookup order and reporting are unchanged.